AddOrderActivity calls `getAddressList` on the general API service and `createOrder` on the mall service. The service interfaces now expose those endpoints as `queryAddressList` and `addOrder`. Until the calls are updated, the order screen cannot load the default address or submit an order, and the module does not compile.

The service interfaces are being renamed to match the endpoint names. Across the module, `payOrder` becomes `createPayOrder`, `getCommodityDetail` becomes `productDetail`, and the other call sites follow the same pattern. In AddOrderActivity, `loadDefaultAddress` still calls `ServiceHolder.apiService.getAddressList`, and the submit path still calls `MallApiHolder.getService().createOrder`. Both old names probably no longer exist, so this file breaks the build.

The fix is to point each call at its new name, `queryAddressList` and `addOrder`, and keep everything else as it is. That means the same `RequestBodyUtil.commonParams()` and `mapToRawBody(map)` bodies, the same scheduling, and the same `showLoading` handling. I still need to check that the renamed methods return the same response types as before, so the existing observers still type-check. If they do, behaviour is unchanged and there are no new edge cases. A test or manual run should confirm two things: that the default address still loads into the form, and that submitting an order still reaches the order-creation endpoint with the same receiver fields.